In the IO statistics retrieval code, several local names misdescribe what they hold. A list of stats files is named after a file type, and copied file contents are called a table. The misleading names make the flow hard to follow and should say what each value is.

Today `selectedStatsFileType` holds the files whose type equals `statsFileType`. It is a list of files, not a type. `statsFileTable` holds the result of copying each newest file over secure shell with `scpIOStatsDumpFile`. That is raw per-file contents, and only `fileToTableConversion` later turns it into a table. A reader sees "table" before any conversion happens and may think the conversion runs twice. I rename the first to `selectedStatsFiles` and the second to `statsFileContents`, so each name matches the value it holds.

This is a pure rename with no change in behaviour. The filter, the grouping by node, the single `time` call and the empty-list case in the conversion all stay as they are. Both names are locals, so nothing outside this function should need updating. The same pass also pluralises `virtualDisk` to `virtualDisks` in `RelationshipProcessor`, for the same reason. No new test is required. The existing tests should still pass unchanged, which confirms that no logic moved.